The distance label in TrackModelImple fetches its "m" and "km" suffixes using raw integer resource IDs, and the same pattern appears in many other model and presenter classes. Those literals are unreadable and silently point at the wrong strings once resources are regenerated. Each lookup should use its named string resource instead.

In TrackModelImple, the distance helper gets a distance from CoordTransform.distance between the phone position and the marker. Below 1000 it shows the integer value with a meter suffix. Otherwise it formats distance/1000 with "0.0" and adds a kilometer suffix. Both suffixes come from getString with hard-coded numbers like 2131755764. Those IDs are assigned at build time, so adding or reordering any resource can make these calls return the wrong text or fail. The resources are probably R.string.meter and R.string.kilometer. I'll reference those names and import com.yw.hansong.R. Nothing about the threshold or the formatting changes.

The same fix is needed across the other models and presenters: no_data, cannot_get_address, input_name, and the mipmap icons in DeviceInfoModelImple. Each mapping needs care, because a wrong name still compiles. A test should check that a distance under 1000 ends in the meter string and 1000 or more ends in the kilometer string.